The FC/OR-bit static analysis for S7 instruction lists loses accumulator type information. L and LC instructions leave the accumulators unchanged, and REAL-typed values are rejected when mapped to accumulator types. Both loads and REAL operands should be tracked, so later instructions see correct accumulator contents.

Right now the type-mapping switch folds UINT into INT and DINT, UDINT and DWORD into DINT, but REAL falls to the default branch, which probably rejects the value. Any program touching a REAL variable would break the analysis. REAL is 32 bits, so I map it to DINT alongside the other 32-bit types. I'm not adding a separate float accumulator kind, which would ripple into every consumer of the accumulator state. Separately, L and LC share a case that currently just breaks. Its comment says the accumulator types are not updated there. But a load in S7 pushes accumulator 0 into accumulator 1 and puts the new value in accumulator 0.

I'll make that case copy currentAccumulatorState[0] into [1] and then set [0] to INT. The FC and OR states stay untouched, as before. Setting INT is correct for LC, which loads a 16-bit counter value. For a plain L of a 32-bit operand it is probably too coarse. I'll note that, since the operand type isn't consulted here. I'll rewrite the comment to match. Tests should check that after two consecutive loads the first value's type sits in accumulator 1 and INT in accumulator 0. They should also check that a REAL operand maps to DINT, and that L and LC do not change currentORState or currentFCState.